In MusicFragment, the local variable that holds the current station's name is called `progName`, which reads as a program name. That misleads anyone reading or maintaining the station-info display code. The variable should be named for what it holds, with no change in behaviour.

In the branch that hides `tvTitle1` and shows `stationInfoView`, the fragment reads `PlayerService.getPlayerServiceInstance().getStationInfo()?.name` into a local called `progName` and assigns it to `tvStationNameTitle.text`. The value is the station's name and the target view is the station-name title, so "prog" suggests a program or show name that isn't involved. That invites confusion, especially if program info is handled nearby. I'll rename it to `stationName` so it matches both its source and the view it fills.

This is purely cosmetic. The local is used only in the assignment right after it, so no other references need updating, and the nullable flow (a null name when no station info exists) is untouched. I'm not extracting a helper or inlining the call. A named local keeps the line readable and matches the surrounding style. There is no behaviour to test beyond what existing tests already cover, so a compile check is enough.